Message views show the logged-in user's own avatar and pick a gender-based fallback image through calls on Gmacs whose names (`b()`, `a()`, fields `c` and `f`) are unclear. Meanwhile, the profile set at IM login sits privately in IMMessageManager. One readable, shared place should hold the logged-in user's profile, so views and avatar updates see the same data.

Today Gmacs only holds constants: error codes, session types, user sources and the response wrapper. IMMessageManager builds a GmacsUserInfo at login (avatar, gender, user type) and keeps it in a private `selfUserInfo` field. `updateAvatar` changes the avatar on the object in that field. The views, though, read the avatar and gender through the unclear `Gmacs.b().a()` chain, so nothing ties what they show to the login profile. I'll give Gmacs one eagerly created instance with a plain get/set for the user info, documented as null before login. Views already import Gmacs, so this adds no dependency on IMMessageManager. Login stores the profile there, and `updateAvatar` mutates that same object before posting UpdateSelfInfoEvent.

Every `b().a()` call site becomes `getUserInfo().avatar` or `.gender`. EmojiImMessageView keeps its null check. The other views dereference directly, so whether they can render before login still needs a look. A test should set the user info and check that views load that avatar and pick the gender fallback.